When a Word, PowerPoint or Excel file is shared into the app from another app for conversion to PDF, the conversion screen should open with the shared file already filled in as the source. That saves the user from picking it again, so the share-to-convert flow works in one step.

Today ThirdPartyOpener sends each of the three Office share actions (word2pdf, ppt2pdf, excel2pdf) to ToolNewDocumentActivity.launcher.startConvert, passing "Convert", the filePath, the conversion type ("docx2pdf", "pptx2pdf" or "xlsx2pdf") and the "third_app"/"third_app_share" source tags. The comment says these conversions start at once, skip the 500 ms delay and do not take the activity. I want the tool screen to receive the shared path as its prefilled input. So I will call a companion-level entry point on ToolNewDocumentActivity that takes the same arguments and opens the screen with the path filled in, rather than reaching through the launcher object.

Keeping the argument order the same keeps every call site uniform and leaves the thirdOption tracking as it is. ToolNewDocumentActivity needs that new function, and it probably has to handle the missing context, since the comment says no activity is passed here. After the change the comment may no longer hold and should be checked. A test should confirm that each of the three actions opens the screen with the given filePath and the right conversion type.